The book-creation flow misbehaves around asynchronous work. If the screen is closed before a callback arrives, the title or cover step can still try to build itself on a dead fragment. A draft book that is created just after the user leaves is left behind. When no title suggestions come back, writing a title by hand breaks, because the list it needs is never built. Pressing next on the cover step while the cover image is still loading goes ahead too early. The flow should ignore late callbacks, clean up orphaned drafts, allow manual titles in every case, and wait for the cover to finish loading.

Right now showSelectTitles and showSelectCover run whenever something calls them, including async paths that fire after the fragment is gone. They set currentStep, write headerTxt and build views against an activity that may no longer be live. The createBookAsync callback in the same way goes straight to handling its bookItem. If it gets a null it shows an alert, and if it gets a real draft it goes on with setup, even when the user has already closed the screen. A draft that arrives late is never removed, so it lingers. The fix is to check isDestroyed at the top of both show methods, and at the top of the createBookAsync callback. In that callback, when isDestroyed is set and bookItem is non-null, I delete the draft with BookItem.delete(bookItem.getBookID()) before returning. I still need to confirm that isDestroyed is set in the right lifecycle hook and that BookItem.delete can run after the fragment is gone.

The title problem is narrower. showSelectTitles creates bookTitles and selectBookTitlesAdapter only in the else branch, when suggestions are non-empty. onEnterBookTitle depends on both, so with no suggestions a user-typed title has nowhere to go. I could guard inside onEnterBookTitle instead, but then a manual title would still need a list and an adapter to show up in. So I make them always exist. I still make bookTitleCon visible when there are no suggestions. After that I always create the ArrayList, copy suggestedBookTitles into it only when it is non-null, and always attach the adapter. The copy still keeps user-added titles out of suggestedBookTitles. I also update the doc comment on onEnterBookTitle, since the adapter no longer depends on suggestions arriving.

For the cover step, the next handler in the SELECT_COVER branch reads the cover state straight away. If coverImageStatus is not CONTENT_LOADING_COMPLETED, I return early. The user just has to press again once loading finishes. I still need to check how a failed cover load is reported, because if it never reaches CONTENT_LOADING_COMPLETED the button stays dead, and that case may need its own handling elsewhere.

Tests should cover these cases. Closing before createBookAsync returns a non-null item leads to exactly one delete and no alert. A null item after closing does nothing. Empty or null suggestions still let a manual title be added and selected. Calls to the show methods after destruction leave currentStep unchanged. Next on the cover step does nothing until loading completes.